The base fragment classes have moved to Kotlin properties for the view model, toolbar, swipe-refresh layout and recycler. RedesignLogbookCoverFragment still overrides the old getter functions, so it falls out of step with the new contract. It needs to implement that contract like the other fragments so the module builds.

Today the cover fragment keeps a private `vm` delegated to Koin's `viewModel<RedesignLogbookCoverVm>()`. It then exposes that value through `getVm()`, and it also overrides `getMaterialToolbar()` to return `binding.toolbar` and `getSwipeRefreshLayout()` to return null. Other fragments are being moved to override `vm`, `materialToolbar` and `swipeRefreshLayout` as properties, so BaseMvvmFragment probably now declares these as abstract or open properties. The old function overrides then no longer match anything.

The simplest fix is to drop the separate private field and declare `override val vm: IRedesignLogbookCoverVm by viewModel<RedesignLogbookCoverVm>()`. That keeps the concrete type for Koin and exposes only the interface, the same way InputTextScreenFragment does. The toolbar and swipe layout have to be custom getters, not initialised vals, because `binding` is only valid while the view exists. A stored value would be read too early or would go stale after the view is recreated. Any internal calls to `vm` still resolve, but now through the interface type, so it is worth checking that nothing in the file relies on members found only on RedesignLogbookCoverVm. No new test is needed beyond the module compiling and the screen still showing its toolbar.